The test helper that opens the main screen as a signed-in user always stores the Android TV device type. A settings test needs the same signed-in start on phone and box too, so it repeats the account, prefs and activity setup by hand. The helper should also accept a chosen device type, letting tests reuse it.

Right now startSignedIn(email) adds the account to the fake server with password "secret12" and writes EMAIL_KEY, PASSWORD_KEY and TYPE_DEVICE_KEY into prefs. TYPE_DEVICE_KEY is fixed at 2, the TV variant. It then builds MainActivity through Robolectric. SettingsJobsTest.settingsHighlightTheStoredTypesTile loops over types 0 to 2 and copies every one of those steps inline just to change that single integer. That is duplication, and it can drift whenever the sign-in storage changes.

I'll add an overload that takes the device type and keep the single-argument version, delegating with 2, so existing callers behave exactly as before. This is simpler than adding a separate prefs-only helper, because the settings test needs the whole sequence. After that, the settings test calls startSignedIn with the loop index, and it no longer needs its Robolectric import. The tile-highlight assertions stay the same. They should still show that each stored type highlights its matching tile.